Several callback handlers declare local variables holding a request code or a NONE constant, such as requestCode from AddProductActivity.NONE, and then never read them. They are misleading clutter. Remove these dead locals so the handlers read clearly, with behaviour left unchanged.

In SecureStore, three callback paths each declare an int requestCode and never use it. Two of them take AddProductActivity.NONE, inside the blocks that reset isUploading and restore btnSubmitProduct. The third takes AddressesActivity.REQUEST_CODE before loadAddresses is called. Nothing reads these values, so a reader is left wondering whether a result code was meant to be passed along somewhere. The same pattern appears in other handlers, such as ContextHolder, AddProductCallback, ProductFormClickListener and ClickDispatcher, so I am cleaning them all up together.

Deleting the declarations is the right fix. Wiring the values into some call would invent behaviour nobody asked for. Reading a static int constant has no side effect, so removing these reads changes nothing at runtime, provided NONE, REQUEST_CODE and TYPE are plain constants, which I should confirm. The constants themselves stay, because other code may still use them. Whether any become unused is a separate question. No new test is needed. The existing submit-failure and address-saved flows should still hide progress, re-enable the button and reload addresses exactly as they do now.